The older OTP login tests are tangled. The "already saved" refusal is checked inside the wrong-code test, after a second successful login of a different line. The account-list test never logs in at all: it assigns lines straight into the user repository, so it does not show that lines reached through a real login end up in the list it switches between and logs out of. Each test should cover one behaviour, and the account list should be built the way the app builds it: one web session, then OTP logins of the lines.

Right now `otpLoginAddsTheLine` builds a `LoginActivity` inline. It types MARIO's number, waits for the OTP group to show, types the last four characters of the stub's last SMS and waits for the activity to finish. Then it checks the result intent and the repository. The refusal of a number that is already known lives at the end of `otpLoginRefusesOtherOperatorsWrongCodesAndKnownLines`. That test first logs LUIGI in with the right code and then starts a second activity to see the "Questo numero è gia salvato nella tua lista" error. `accountListSwitchesAndLogsOut` seeds the list by setting `users.userNumber` to LUIGI and then MARIO, which skips the login flow entirely.

The trouble is that the known-line check depends on an earlier successful login that the test is not about. Its name also lists three concerns. Meanwhile the account list test builds a state the app probably never reaches that way: no web session, and lines set directly. I'd rather drive it through the same path users take.

I'll pull the OTP sequence into a private helper, `otpLogin(msisdn)`, that runs the activity to completion and returns it so callers can read its result. `otpLoginAddsTheLine` uses it for MARIO. It then opens a fresh `LoginActivity`, types MARIO again and expects the "already saved" message. That is the natural place for the check, because the line was just added in that test. The wrong-code test becomes `otpLoginRefusesOtherOperatorsAndWrongCodes`. It stops after asserting `otp_not_valid` and no longer completes LUIGI's login. The account test starts with `login(MARIO, "Telnoza1", principal = false)`, the same web session the OTP test uses, and then does `otpLogin(LUIGI)` followed by `otpLogin(MARIO)`. I could have kept the direct `userNumber` assignments and only moved the known-line assertion. But exercising the real flow is the whole point, and the helper makes it cheap.

Edge cases need a look. In the account test, the second OTP login is MARIO, after LUIGI. I expect that to be accepted as a switch, not refused as already saved. The refusal case is a new login for a number that is already present and current, and here the current line is LUIGI. Whether the app refuses any saved line, or only the current one, I should confirm against the activity's logic. If it refuses any saved line, this ordering fails and I'd need to rethink how the current line ends up being MARIO. The helper waits on `isFinishing`, so a refusal would show up as a wait timeout rather than a clear assertion. That is acceptable, but worth knowing when reading failures. `stub.lastMessage` must hold an SMS per number; the `!!` will surface it if not.

Nothing outside this file needs to change for the refactor. The shared `login` helper is already used here. Other tests are being trimmed to lean on it in the same way, dropping hand-rolled tokens and use-case calls. The tests should pin down three things. A completed OTP login returns RESULT_OK with the phone extra, and sets the current number and the account list. Re-entering that same number is refused with the exact message. Lines added through real logins make the logout-all control visible in the account list.